The refresh-list activities read badly because of the base class's refresh API. The empty-state view comes from a method called `bindViews()`, and the pull-to-refresh widget is reached through `dismissDialog()`. Some callers also invoke meaningless `e()`/`f()` methods on it. The presenter imports point at an old package path. These activities should use clearly named accessors and current framework packages.

In PromotionManagerGiftsActivity, the view shown for an empty list is supplied by an override named `bindViews()`. Every access to the refresh control goes through `dismissDialog()`. In the refresh branch it calls `stopRefresh()` after resetting to page 1 and reloading, and in the load-more branch a Handler calls `stopLoadMore()` after 1000 ms. Neither name says what it returns, and `MvpPresenter` is imported from `framework.base.presenter`. The base class is moving to `getEmptyView()` and `getRefreshView()`, and the presenter types are moving under `framework.core.presenter`. So this activity has to follow. Otherwise its `@Override` no longer matches and the old accessor disappears.

I'm renaming call sites instead of keeping deprecated aliases in BaseRefreshActivity, because every subclass is updated together and aliases would keep the confusing names around. The sibling activities (settlement, goods, food managers) get the same treatment, with their `e()`/`f()` calls becoming `stopRefresh()`/`stopLoadMore()`. The goods and food managers' `BasePresenter` becomes `MvpBasePresenter`. Behaviour here should not change: the ordering and the delay stay as they are. A build is the main check, plus a quick manual pull-to-refresh and load-more to confirm both indicators still stop.